The game rules test checks only a single correct guess before a wrong one, so the count of right guesses is never checked past one. Extend the test with a second correct letter, so that counting correct guesses and revealing more letters in the masked word are both covered.

The test now masks a word starting "P__é__p_ ____" and guesses 'E', which reveals "Pe_é__pe ____". It then guesses 'K', which is wrong, and checks that attempts drop from 6 to 5 and that right and wrong guesses are both 1. One correct guess proves little about the counter: a flag set once would pass just as well as real counting. I want a second correct letter before the wrong one. 'O' fits, because the mask shows a hidden spot it fills, giving "Pe_é_ope ____".

Adding it changes what follows. The mask returned after 'K' must now include the 'o', and getRightGuesses should be 2. Attempts should still be 6 after 'O', because a correct guess should not cost an attempt, and 5 after 'K'. Wrong guesses stay at 1. I put the 'O' guess right after the isLastGuessCorrect check for 'E', so the rest of the flow stays as it is.